The transaction screen has been split into separate fragment files. Those files cannot reach the screen's palette colours because the colours are private to this one file, so the module fails to compile. The fragments need to share the existing colours without copying their values.

At the top of this file the colour palette is declared as private top-level vals: successGreen, deepGreen, accentTint, mutedGreen, lightGray, hintColor and zero. hintColor is derived from successGreen with alpha 0.55f. Top-level private means file-private in Kotlin, so a new shared palette object in the same package that re-exports successGreen, deepGreen and hintColor by fully qualified name cannot resolve them. Code that reads mutedGreen or lightGray elsewhere probably fails for the same reason. Copying the hex values into the other files would compile, but the copies would drift apart, so I want one source of truth.

I am widening successGreen, deepGreen, mutedGreen, lightGray and hintColor to internal. That is enough for use across files in the same module, and it keeps them out of the public API. accentTint and zero stay private because nothing outside this file needs them.

Other names the new palette objects re-export, such as white, darkNavyText, fadedNavy, greenAccent and titleColor, still need to be checked for visibility in whatever files declare them. No test is needed beyond the module compiling and the values staying exactly the same.